In LeapYearActivity, some local names say something other than what the variables hold. The list that gathers the leap years between the current year and a hundred years ahead is called startingYears. The Joda Chronology used to build the year interval is called calendar, and the comment beside it speaks of a "default calendar". Please rename these so each name says what it holds, and fix the comment to match, without changing behaviour. This is part of a wider naming cleanup across the date screens and helpers.

The loop in this activity starts at DateUtils.today().getYear() and stops right after it checks endingYear. For each year it builds a DateTime through DateUtils.formatDate and asks the year property isLeap(). Only years that pass are added to the list, and that list then goes to FormattedNumberAdapter. Since the list holds only leap years, startingYears is misleading, and leapYears fits. Lower down, the year-length code takes getChronology() from the year property's DateTime and passes it into new Interval(start, end, ...). A variable of type Chronology named calendar, with a comment about a "default calendar", blurs Joda's terms. I'll call it chronology and update the comment to say the interval falls back to the default chronology.

This is a pure rename, so behaviour must not change. The 101-year range, the end < start check with its IllegalArgumentException message, and the days calculation from toDurationMillis divided by MILLIS_PER_DAY all stay as they are. I'll make sure every use of each local is renamed. The list is used where items are added and where the adapter is built, and the chronology is used only to build the interval. I'm also changing the "default calendar" wording so the comment reads like the code.

The same cleanup touches other files: the DateUtils helpers and several locals in the base activity are renamed. Those callers need to compile against the new names. No new logic needs testing. A check that this screen still lists the same leap years, and still gives 366 days for a leap year and 365 for others, would confirm the renames changed nothing.